Several screens look up string, id and icon resources by raw integer literals. In the latest-VOD view model, the two fixed category titles are among them. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such lookup should refer to its resource by name so the code stays correct and maintainable.

In VodLatestViewModel, the success callback builds two fixed VodCategory entries. It inserts them at positions 0 and 1 ahead of the loaded categories and sets their titles from activity.getString with bare integers. Those integers are generated resource ids. They only hold for one build of the R class, so any change to the resources can make them point at the wrong string or at nothing. The titles belong to the history and collects entries, so I'll reference R.string.vod_latest_history and R.string.vod_latest_collects.

I keep the fix to resource references rather than moving the titles into the adapter or hardcoding text, so localisation and behaviour stay the same. The same cleanup runs across other files, adding an R import where it's missing. This file already resolves R, though that still needs a look. A quick check should confirm the first two category titles show the history and collects strings and that the loaded categories still start at index 2.